Repository write paths go through the in-house wrappers `RxDatabase` and `SchedulerProvider`, and the entity imports point at the wrong packages. The repositories should start the background write on the standard RxJava I/O scheduler and import each entity from its real package, so they build against the current project layout.

Right now `ObneBexRepository.replaceAll` wraps the database with `RxDatabase.from(database)`, runs it on `SchedulerProvider.io()`, and calls `insertAll` in a subscription it does not keep. The `@SuppressLint("CheckResult")` annotation is there to quiet the lint warning about that. The entity comes from `app.model.ObneBex`. That package doesn't match where the entity now lives, which is `app.data.entity`. The helper wrappers add a layer we don't need: RxJava already has what they do. So I'll use `Observable.just(database).subscribeOn(Schedulers.io())` and keep the same lambda. The behaviour doesn't change. The insert is still fire-and-forget on a background thread, and callers still can't wait for it or cancel it.

The sibling repositories get the same swap, and a few of them also need their DAO method names updated. I should probably check whether anything still uses `RxDatabase` or `SchedulerProvider` before deciding whether to keep them. To test this, run `Schedulers.io()` through a trampoline and check that `replaceAll` inserts the mapped rows.